On the product overview screen, a guest who taps add-to-list is sent to another tab. If they come back, the button does nothing, because the screen still treats the tap as in progress. Also, when a server error comes back with a message, Espresso tests hang waiting for the screen to go idle. Both cases should recover cleanly.

The add-to-list click handler probably sets `isClicked` somewhere to block double taps. On the non-guest path it opens `AddToListFragment`, and the flag is likely cleared later. On the guest path, where `SWUtils.checkGuest()` is true, the handler only calls `selectNavigationMenuItem(R.id.tab_bar_icon_4)` and never clears the flag, so the button stays locked. I'll set `isClicked = false` right after the navigation call. That keeps the guard for the real flow and frees the button once the redirect has happened. Resetting it at the top of the handler would defeat the guard.

In the response handling, `EspressoIdlingResource` is probably incremented before the request. It is decremented on success, but the `errorData != null` branch skips the decrement, so the tests never see the screen go idle. I'll decrement as the first step in that branch, before the dialog and the `JSONException` handling, so it runs even if `errorData.getString("message")` throws. I still need to check that the other failure paths decrement exactly once, to avoid a negative count. Tests should cover a guest tapping the button, navigating back and tapping again, and an error response showing its message dialog without the test timing out.